The test helper that answers dialogs can only click a button on one dialog. Some app flows show two dialogs one after the other. Starting a new game over a saved level is one: a confirmation appears first, then a second prompt. Tests can't drive these flows, so that behaviour stays untested. The helper should answer a sequence of dialogs in order.

Right now `answer(int button)` records the latest dialog from `ShadowDialog.getLatestDialog()` and starts a watcher thread. That thread polls every 10 ms, for up to 20 seconds, until a different dialog is showing. It then posts one click on that dialog's button to the main looper and returns. After that, nothing answers a follow-up dialog. Calling `answer` twice in a row doesn't help either, because both watchers would take the first new dialog as theirs. I'll make the parameter varargs and keep one watcher that walks through the buttons. It remembers the last dialog it answered in a one-element array, since the lambda can only capture effectively final locals. Each time a new showing dialog appears it updates that reference and posts the next button. It stops once all buttons are used or the deadline passes. Existing single-button callers keep working unchanged.

One edge case is the same dialog instance being reused. Comparing identity against the last one answered would then miss it, so it's worth checking the app probably never reuses one. The main test should cover a negative-then-neutral pair that leaves the saved level in place and starts no activity. It should also cover a negative-then-positive pair that clears the level and starts the game.